When decompressing an incoming message in HostCheckerIMC, the Inflater's native resources are freed only if the inflate loop finishes normally. If inflate throws on corrupt compressed input, the Inflater is never ended and its native memory leaks. The Inflater should be released on every path, including exceptions.

Right now the method creates an Inflater, feeds it the bytes after the header index, and loops calling inflate into chunk until total exceeds origlen, the stream finishes, or inflate returns nothing. decompresser.end() is called only after the loop. inflate can throw DataFormatException on malformed data, and a peer can send malformed data. When that happens, control leaves before end() and the native zlib state waits for finalization, which may never come in time. Repeated bad messages could pile that up.

Wrapping the loop in try/finally with end() in the finally is the smallest fix. It keeps the loop bounds, the origlen check and the error logging after it exactly as they are. How the exception itself is handled or declared is a separate concern, and I leave that behaviour alone here. A test should feed a truncated or garbled deflate payload and check that the exception still surfaces the same way as before.